OSS uploads always go to a fixed Beijing region endpoint, whatever server the app is set to talk to. Uploads should go to the object store behind the app's own configured server address, so that a test server or an alternative deployment receives them too.

The OSSClient factory in OssUtil builds a ClientConfiguration (timeouts, five concurrent requests, two retries) and then hard-codes the Aliyun Beijing endpoint. So every upload goes to that region and skips whatever base address ApiClient holds. When the app points at another server, for example the one the Robolectric tests probably stand up, avatars and other uploads still leave for the public endpoint. The fix is to take the endpoint from ApiClient.getBaseUrl() as well.

That base address is likely an IP plus port, not a bucket-style domain. The SDK then has to build /bucket/key paths instead of bucket subdomains, and it has to send the right Host. I set setIpWithHeader to the URL's encoded authority, so the port is kept. I still need to check that getBaseUrl has a scheme and no trailing path that would break the request URL. A test should upload through this client against the local server and confirm the object lands there under the expected bucket path.